In the wish-list gift grid, the quantity typed into a gift's number field sometimes ends up on the wrong gift, or several gifts change together. This happens after the list is scrolled or refreshed and rows are reused. Each number field should update only the gift it currently shows, so that the quantities users enter are the ones saved with their wish list.

Right now onBindViewHolder in WillBillGiftAdapter calls addTextChangedListener on etGiftNum with a fresh anonymous TextWatcher every time a row binds. That watcher captures `position` and writes the parsed value into `mList.get(position).num`. Listeners on an EditText pile up and are never cleared. So when RecyclerView rebinds a recycled holder for a new position, the old watchers are still attached. Any edit, or any setText during the bind, then fires all of them and writes the number into every position that holder has ever shown. This also adds a listener to the field on each rebind.

The fix is to keep one watcher per holder. I'll add a `numWatcher` field to GiftViewHolder, remove any existing watcher at the very start of onBindViewHolder, and then assign and attach the new one. Removing it before the bind code runs matters: if the bind writes text into the field, it should not trigger the watcher left over from the holder's previous position. I'm not switching to getAdapterPosition inside a single long-lived watcher, because that would also change the body of the watcher. Swapping the watcher keeps the existing parse logic as it is. A test should bind one holder to two positions in turn, then type into the field, and assert that only the second position's `num` changes.